The batch details tests fragment no longer builds. The analytics, UI utility and event classes it uses have moved to new packages. Several shared APIs it calls have been renamed, and so have the view IDs in its layout. The same migration is already being applied to sibling screens such as the homework list. This screen needs to follow it and compile against the new packages, names and IDs. Its behaviour must stay exactly the same: the tests list, search, both pull-to-refresh areas, batch code updates, the "no students" dialog, analytics and deeplink navigation.

Today the fragment imports EventLogger, EventTracker and UxCamManager from the old app.data.analytics packages. It takes its view helpers (hide, show, toVisibility, isTrue, isYesStatus) and ConfirmationDialog2 from app.ui.common.utils, and its batch events from app.util.events. Those classes now live elsewhere. The analytics classes sit under app.analytics, except EventTracker, which is under app.common.core.data.analytics. The helpers and the dialog are under app.store.util, and the events are under app.deeplink.events. The homework list fragment is being moved to the same homes for ConfirmationDialog2, toVisibility and the two events, so I should use those exact paths rather than guess new ones.

The layout's IDs were renamed too, so the generated binding fields have changed. testsRecyclerView is now rvTests, testsSwipeRefresh is now rvSwipeRefresh, and emptySubMessage is now tvEmptySubMsg. The header include is probably exposed as layoutBatchTestHeader, and its BatchTestHeaderBinding still carries llAssignTest and btnAssignTest. In the search include, the clickable view I hook onSearchClicked to is now reached as layoutSearch.layoutSearch instead of btnSearch. I rename these rather than keep old aliases, because generated binding code has nothing to alias.

The fragment also calls several shared APIs that now have new names. The injection helpers are now createComponent() and setParentView(). The ConfirmationDialog2 listener's callbacks are now onConfirm and onCancel, replacing onPositiveClick and onNegativeClick. The UxCam wrapper's logEvent is now trackEvent. DeeplinkRouter.openDeeplink is now handleDeeplink, and it keeps the same three arguments. BatchCodeEvent exposes its payload through getData() rather than a newBatchCode field, and that payload is probably the new code string that batch?.batchCode expects; I'll confirm its type. Two more spots need fixing. The search_plate lookup goes through com.visa.R, which is an unclear reference for this app; R.id.search_plate is what it should resolve through. The "Ignoring Update" log goes through an unclear s.a.a.f call, and I'll switch it to Timber.d, which needs an import.

The risk I care about most is the two refresh layouts. swipeRefresh serves the empty state and rvSwipeRefresh serves the list, and updateTestsList enables exactly one of them. onOffsetChanged enables the list layout only when verticalOffset == 0. showRefreshing chooses a layout by swipeRefresh.isEnabled, and hideRefreshing stops both. isProgressShowing reads whichever layout is enabled, and setSwipeRefreshing drives only the list layout. Every testsSwipeRefresh reference among these has to point at rvSwipeRefresh. If one spot is missed it simply won't compile, and I'd rather catch each one deliberately than have a half-renamed file.

I'm not changing any logic. That means the scroll-to-bottom paging, the blank-query handling, the adapter seeded from viewModel.getTestList(), and the ignored non-search updates all stay as they are. An alternative would be typealiases or wrapper extensions that keep the old names compiling. But sibling screens are being moved directly to the new APIs, and wrappers would just be one more layer to delete later.

For verification, the fragment has to build. After that, I want to check a few behaviours by hand or with an instrumented test. The header's assign button and the add-test button should both reach onAssignTestClick. When the list is empty, only swipeRefresh is enabled, and the list layout turns on once there are tests and the app bar is fully expanded. A BatchCodeEvent should update batch.batchCode. In the "no students" dialog, confirming should call onAddStudentsClicked. The scoreboard and footer CTAs should still open their deeplinks.